The customer-inquiry tests currently run against a column layout that the test setup writes by hand, for the inquiry form, its grids and the list, query and pending-inquiry views. That hand-written layout does not match the layout the product ships with. The tests therefore pass against a configuration no customer has, and they miss mistakes in how the shipped columns are read. The tests should run against the shipped module columns and assert what those columns actually produce in the form, the grid, the lists and the print output.

The shared setup class seeds everything the three inquiry test classes need. That includes two users, two customers, goods with an accessory and the 'quotegesask' approval flow. It also inserts its own module column rows, using `col(...)`, for Quotegask_Set, Quotegask_edit, Quotegask_edit_songo, Quotegask_xls, Quotegask_desk, gesask_query and Tqtespla_daiask. Those rows describe an invented layout. In it the edit grid starts with the product name, then c_goonum, then quantity, and it has an ask-type column. The query list ends with the customer. The pending list has no goods name. Because the bean code builds its XML and print maps straight from these module rows, every assertion in the tests really checks the invented layout, not the product.

The fix is to stop inserting these column rows and rely on the shipped ones in db/seed.sql. I will update the class comment to say so. I am not rewriting the `col(...)` calls to copy the seed, because that would just be a second copy that drifts again. The `col` helper and the H/D constants must stay. QuoteGesAskListTest still calls `QuoteGesAskRows.col` for its own "QGL_print" layout, and the seed will not provide that one. Goods, accessories, users and the approval flow rows stay as they are.

After this, the expected strings in the tests follow the shipped layout, so several assertions need new values. In the shipped Quotegask_edit the picture comes first and c_goonum second. The new-form cells then become a picture link cell, the goods number, the name, an empty cell, the unit and the quantity. The footer `#stat_total` moves to the eighth position. The grid has no ask-type column. So the test helper that builds posted grid lines loses its asktype argument, and the comment on the save test now says every line is saved as S. I still need to check that the bean's save path really falls back to S when no such column is present.

On the query side, gesask_query now produces customer, goods number, goods name and quantity after the number and date. The print map's `columns` string and its Record row change to match. Tqtespla_daiask gains the goods name before the quantity. In the approval test's row XML, the picture cell uses ../images/none_image.gif. The edit form uses ../image/noimages-sm.gif. That difference comes from the shipped configuration or the bean code, and I will assert each one as it is actually produced.

One edge case is that the bean reads the goods number "from its own column" rather than by position. The shipped layout, with c_goonum in second place, still exercises that behaviour, so the assertion keeps its point. Another risk is the database state: the test database must load db/seed.sql before these tests run. If it does not, the module rows are missing and the XML loses its columns. I should confirm that the test bootstrap loads the seed.

The tests should pin down the shipped column order in the edit grid and the footer, the quantity for picked goods next to their name and unit, and the save path storing S for every line. They should also pin down the query list and print columns in the shipped order, and the pending list including the goods name. The locally seeded print layout still has to drop the amount for users without the amount right.